The gamification and other data models compare their fields in equals() through an unclear helper, bc.j_2.a. Readers cannot tell what it does. Every model should use the standard, recognizable null-safe equality helper instead, so the equality logic reads clearly and stays consistent across the codebase.

GamificationOrderPrizeData.equals compares id, title, cover and prizeOption, each through j_2.a from the bc package. Its call sites read as a two-argument equality check, but the name says nothing about what it does or how it treats null. The same helper shows up in many other model classes: Category, PrizeText, EventsLimits, TaggingParam, Auth and others. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality function. I should still confirm that j_2.a really does the same thing, null-safe Object equality, so that results don't change.

In this file I swap the import and the four calls and leave the short-circuit order of the fields alone. Some other files use the fully qualified name inline, and I'll keep each file's existing style. Once every caller is switched, I need to check whether bc.j_2 has any remaining users before I remove it. A test should check that equals holds for identical instances, fails when any one field differs, and handles null fields on either side.